The G2 sunset transfer request can be filled in but not read back. Its available balance, top-up limit, template id and transaction amount have no way out. The G2 card balance transfer flow needs those values to work end to end, from saving the card to the wallet balance update after the PIN.

Right now G2SunSetTransferRequest keeps availableBalance, templateId, availableTopUpLimit and transactionAmount in private fields. It exposes only setters such as setTransactionAmount. A comment above templateId even says the class has setters only, so the values are written and never read back through it. Whatever builds the transfer or serializes it probably can't get at these values through the class. I'm adding plain getters for all four fields. That mirrors the existing setter style and keeps the object mutable the way callers already use it. Rebuilding it as an immutable object would ripple into every caller. The comment goes away because it is no longer true.

The getters just return the stored fields, so an unset field comes back null. Callers that read them should probably handle that. I still need to check which callers consume the values and whether a serializer picks fields up by accessor, since exposing getters could change the payload. A flow test should pin the behaviour. The card shows AED 1,500.00, but the amount starts at 1,000.00, the lower monthly limit. The user enters 400, and after the PIN the wallet balance is 1,650.00.